The device rename dialog, along with similar input dialogs elsewhere, relies on several inconsistent input-dialog implementations spread across packages. We want one shared input dialog used everywhere, so that renaming a device keeps working, still prefilled with the current name, and the prompts stay consistent.

Today DeviceRenameClickListener builds an InputDialog from app.widget. It shows it on fragment.inputDialog with the device-name title and the current name. It then configures it through setInputConfig with type 1, the please_input_device_name hint, a 32 limit and the current name, makes it cancelable, and wires DialogKeyListener for the back key. Other screens import different InputDialog classes, such as one under support.app.module.dialog, so behaviour drifts between them. The group rename dialog is even stored in a field with the unclear name presenter2.

I'm consolidating on a single app.dialog.InputDialog rather than keeping per-package copies. Here that means switching the import and calling setInput in place of setInputConfig. I keep the same arguments, so the prefill and the length limit carry over. DeviceRenameListener has to implement the new InputDialog.InputDialogListener. The new dialog does not dismiss itself on OK, so the listener decides when to close it. A test should pin down that the field opens filled with the current name and that confirm passes the trimmed text on.